Two problems with BluetoothServer. First, if a server is shut down right after it is constructed, it does not stay shut. Its thread can still start up later, set it running again and open an L2CAP notifier that nobody closes. Second, an RFCOMM server does not advertise its service name in the standard service-name attribute. As a result, clients browsing services cannot see it by name.

A server shut down at once should stay shut and leave no notifier behind. An RFCOMM server should publish its name where clients look for it.

Right now `run()` sets `stopped = false` on the new thread. A `shutdown()` that lands before that thread starts gets overwritten, so the thread goes on to create `l2capNotifier`. `shutdown()` itself closes a notifier without checking that one exists, and only clears the record inside the try after the close. Separately, the service name is written to attribute `this.mode`, which is 3 or 256, and only 256 is the service-name attribute 0x0100. So an RFCOMM server puts the name in the wrong slot, and `unregisterService` blanks the wrong slot and never calls `updateRecord`.

My plan is to set `stopped = false` in the constructor, before the thread starts, and drop that line from `run()`. I'll null-guard the notifier closes in `shutdown()` and unregister before closing. `run()` will close any notifiers it still holds when it exits, then null them. Name handling moves to 0x0100, and unregistering calls `updateRecord`. The test builds an L2CAP server (mode 256), shuts it down immediately, waits, and asserts `l2capNotifier` is null. It then builds an RFCOMM server (mode 3) and waits for its local record's attribute 0x100 to equal "S", treating a BluetoothStateException as not yet.